The permission callbacks in DeviceFragment, AccountFragment and GuideFragment use names that do not match what they do. initViews, initEmptyHook and setupRecycler are really the "granted", "denied" and "denied without rationale" outcomes of a permission request. In AccountFragment and GuideFragment they have nothing to do with views or recyclers. The callbacks should get names that say which permission outcome they handle, so the helpers and fragments read correctly.

The location helper calls DeviceFragment.initViews when permission is already held or has just been granted. It calls initEmptyHook when the request is denied while the rationale check still returns true, and also when the user cancels the rationale dialog. It calls setupRecycler when the request is denied and the rationale check returns false. The phone and storage helpers follow the same pattern for AccountFragment and GuideFragment. In those two fragments the names are plainly misleading: "setupRecycler" only shows a denied dialog, and "initViews" logs in or checks for updates. I am renaming the three hooks per permission to on…Granted, on…Denied and on…Refused, for example onLocationGranted. Keeping one generic name across all fragments would carry over the same vagueness. Behaviour does not change; this is only a rename.

Every call site has to change together with the methods: all three helpers, the internal call inside DeviceFragment where the refused hook calls the denied one, and the comments that mention the old names. The names are package-private, so a full build should catch any missed reference. Any other callers still need a search. A test only has to confirm that each permission outcome still reaches the same fragment behaviour.